The login helper's names make the code hard to follow. In every login and register method, the encrypted request body is held in a variable called `spv`, which says nothing about what it contains. In the phone login, the flag that decides whether to send the request is called `isloginSuccess`, although it is set before any request goes out. A throwaway `ott` variable only stands for an empty string. I want these renamed so the code reads as what it does. Requests, validation and results must stay exactly as they are.

Every login path in this helper follows the same pattern. It fills a map with fields such as time, appid, sign and sometimes member_id or oaid. It serialises the map with `JSONObject.toJSONString`, encrypts it with `RequestUtils.aesEcb`, and passes the result to `loginAccount` with the right path. That covers guest, app, register, mobile and plain login. In each one the encrypted string is named `spv`. The name hints at nothing, so a reader has to look up the line above to learn it is the ciphertext being sent. I want one descriptive name, `encrypted`, used the same way in all five places, so the pattern is plain to see.

In `loginByPhone` the local boolean is worse than vague. It is called `isloginSuccess`, but it never records a result. It starts false and becomes true only when validation passes: the phone is not empty, and either the code and session checks pass, or the type is "auto". Then it gates whether the loading dialog shows and the request goes out. Whether the login actually worked is decided later, in the callbacks. Calling it `canLogin` matches how it is used: it is a go/no-go check before the call. I keep the branching exactly as it is and change only the name at its declaration, its assignments and the final `if`.

The `ott` variable exists only to supply an empty string when `AppConfig.oaid` is null. Writing `""` directly in that branch reads more clearly. Storing `""` through a local variable or as a literal puts the same value in the map. I also considered collapsing the null check into one conditional expression. I am keeping the if/else because it stays closest to the current shape, and this change is meant to be purely about naming, not restructuring.

I am not changing anything else. The map keys, the order they are inserted, the arguments to `getHttpSing`, the paths, the try block around the mobile call and the callback bodies all stay as they are. The `"auto"` branch also sets `AppConfig.isLoggedIn = true` before any request is made. That is a separate question from naming and deserves its own look rather than being folded into a rename. The same goes for the `getHttpSing` method name, which is called from elsewhere and would need changes outside this file.

All renamed identifiers are method-local, so nothing outside these methods can refer to them. No other file needs to change. I just need to make sure every use inside each method is renamed, so the code still compiles. This matters most in the mobile path, where the variable is declared outside the try and used inside it.

A test should confirm that behaviour is identical. For each entry point, with fixed inputs, the string passed to `loginAccount` should match what the current code produces for the same map. For `loginByPhone`, the test should check three things. An empty phone shows the toast and makes no API call. A missing session id shows no request. With a null `AppConfig.oaid`, the serialised map contains `oaid` as an empty string rather than omitting the key.